When a trigger's WHEN condition is written without surrounding parentheses, introspection drops it and the trigger comes out with no Condition. The condition should be captured just like the parenthesized form, because otherwise the introspected model silently misrepresents the trigger.

Today the trigger parser in PgDdlParsing accepts a WHEN clause only if the value expression is wrapped in parentheses, through p_parenthesized. A trigger written as "when new.salary > 0 begin …" has no parentheses, so that branch fails. The WHEN section then does not parse, and the condition probably never reaches the introspected model. The emp_ins trigger in this test only shows Events and Turn because it has no WHEN clause at all. I will keep the parenthesized attempt first and fall back to a plain parseValueExpression. Parenthesized conditions then still go through the existing path, and bare ones become valid too, matching the grammar comment I am updating.

For the test, I change emp_ins to use an unparenthesized WHEN and expect "Condition=new.salary > 0". The dept_upd trigger already uses the parenthesized form and stays unchanged, so together the two triggers cover both syntaxes. One thing still needs a look: whether the bare-expression parse can swallow the tokens that follow it, such as BEGIN or EXECUTE.